The height-wrapping ViewPager sizes itself to the wrong page once pages have been removed and re-added as the user moves around. For example, after jumping to the last page and then back, the pager takes the height of another page. It should always take the height of the page actually showing, so content is neither clipped nor padded.

Right now onMeasure calls super first, which makes the pager add its pages. It then treats current as a child index. If childCount is greater than current, it measures getChildAt(current) with an unspecified height and forces that height. That only works while child order matches page order. When the pager drops a page that is out of range and later adds it back, the page comes back as the last child. After going to page 2 and back to 1, index 1 then points at some other page. A test should cover exactly this: set current to 2, lay out, expect 50, then return to 1 and expect 300.

Instead I find the page by position. For each child that is not a decor view and is already laid out, I round its left edge minus the left padding, divided by the page width (measured width minus horizontal padding, plus page margin), and compare the result to current. A page the pager has only just added has no layout yet. The comment notes that the pager adds the current page before its neighbours, so the first non-decor child that is not laid out serves as the fallback. A laid-out child at the right position still overrides that fallback. If nothing matches, the stored height is reused, as it is today.